A WeChat-login user who goes to bind a phone number sometimes picks a number that already belongs to another registered account. The app is supposed to show a dialog that names the existing account and lets the user choose which account keeps the number. Nothing currently checks this path. I want a test proving that choosing the WeChat account moves the number to it, signs the user out and returns to the login screen. Without it, a regression in the binding flow could go unnoticed.

The login tests already drive a WeChat user through the "change" entry into ModifyPhoneActivity. The only case they cover is binding a fresh number, 13800000007, which ends on MainActivity with the number stored in UserManager. The conflict case is untested: the entered number is already registered to another account, here 13800000009 with password "secret1". Binding then takes a different route, through a choice dialog and a forced sign-out, and I want that route pinned down end to end against the backend.

The test registers the other user first and logs in via WeChat. It records UserManager.userId() before anything changes, because after sign-out the session is gone. It then fills in the number, fetches the SMS code with the existing smsCode helper, enters the pin and completes. The dialog arrives asynchronously, so I wait on ShadowDialog.getLatestDialog() until its bt_confirm1 view exists. I assert that tv_name1 reads "13800000009(用户0009)", which shows the existing account is identified correctly. Then I click bt_confirm, which keeps the WeChat account.

After the click, the test expects LoginActivity as the next screen and waits for UserManager.isLogin() to turn false. Checking only the screen or a toast would not show who owns the number afterwards. Local user info is cleared by the logout, so I ask the backend directly through ModifyPhoneViewModel.verifyMobilePhone. I wait for its callback, then assert that the returned userId equals the WeChat user's id. That confirms the number actually moved rather than the flow merely looking right.